The account tests open each screen directly: login, phone login, register, forgotten password, set password. Because of that they never check that a user can actually reach those screens, or that the screens hand results back along the way.

For example, a first-time WeChat login should lead to the "new user / bind existing account" choice, and after that the login screen should close. A fresh registration should fill in the phone-login form so the user can sign in at once.

These journeys should be tested the way a person walks them, starting from the me tab, so that broken links between screens get caught.

Right now almost every test here builds its target activity with Robolectric.buildActivity and no intent. UserLoginActivity, PhoneNumberLoginActivity, RegisterActivity, FindPwdActivity and SetPwdActivity all appear out of nowhere. The old-user binding test goes further: it calls RKServices.getUserService().loginWithOpenPlatform itself and then builds UserSelectedActivity by hand. The registration test only checks the result code and extra on RegisterActivity and then logs in through a helper. As a result, nothing checks that the buttons and result handling between screens work, and those links are exactly what a user depends on.

I want every account test to start where a user starts. A small loginScreen helper opens MainActivity's me tab through ProfileJobsTest.profileTab, clicks user_info_layout, and follows the started intent with ProfileJobsTest.next. A phoneLogin helper builds on that by tapping "手机号登录". tapWeChat can then use loginScreen instead of a bare activity. I'm reusing ProfileJobsTest's helpers rather than copying them, because the other suites (messages, settings, wallet, vehicles) are being moved to the same style. One way to reach a screen keeps them all consistent.

For WeChat, the simple test currently waits for the login activity to finish. A user with no bound phone account is actually sent to UserSelectedActivity first, so the test should wait for that start with awaitStarted. I'll keep the "登录成功" and openId checks, then build the chooser from the captured intent and tap "新用户". Its result code gets fed back through receiveResult, and only then do I assert the login screen is finishing. The binding test gets the same treatment. It also pins the request code to UserSelectedActivity.USER_SELECTED_REQUEST_CODE, because the login screen's onActivityResult presumably keys on it. After the bind activity returns RESULT_OK and the chooser finishes, the chooser's result has to reach the login screen and close it too.

Registration needs help from the activity under test. PhoneNumberLoginActivity has no way to open RegisterActivity or FindPwdActivity, and nothing reads a registration result. I'll add onRegisterClick, which starts RegisterActivity for result under a new REGISTER_REQUEST_CODE, and onFindPwdClick, which uses a plain startActivity. The layout probably wires these by onClick, so the layout text "注册" and "忘记密码" needs checking. In onActivityResult, a RESULT_OK for that request fills phoneNumber and pwd from REGISTER_USER_NAME and REGISTER_PASSWORD. Relying on REGISTER_PASSWORD means RegisterActivity has to put it in its result intent, and I still need to confirm that it does. A cancelled registration must leave the form alone, so the check compares both the request code and the result code.

The test then passes the register result back to the phone screen, taps submit and waits for it to finish. Checking RealmManager's stored phone number proves the form really was filled and the login went through, which is a stronger check than reading the extra. The forgotten-password test only needs to reach FindPwdActivity through the tap, because that screen isn't started for result. Setting a new password happens after logging in, so that test goes me tab, then UserDetailActivity via user_info_layout, then "设置密码", then SetPwdActivity.

One edge case: loginScreen depends on the me tab's user row opening the login screen when nobody is logged in. setANewPassword depends on the same row opening the user detail screen when someone is. Both tests walk that row, so between them they cover both branches. The tests should pin down the navigation path, the request code, how the result chains back to the login screen, and the form filling after registration.